The media HTTP handler misbehaves on some Range requests. A header like "bytes=-500" or one with a non-numeric start throws and leaves the client with nothing useful. Offsets past 2 GB don't fit. A failed file send still looks like success to the client. The entity's stream can also leak when it isn't used. Malformed ranges should fall back to serving the whole file, and failures should return a server error status.

The range check loops over the headers. For a "range" header it sets seekRequest, finds the '-' position, and only assigns firstRange when that position is greater than zero. It then always calls Integer.parseInt(firstRange). If there is no start offset, firstRange becomes an empty string, and if there is no '-' at all, firstRange keeps whatever value an earlier request left in this field, or it is null. A null or non-numeric value throws NumberFormatException, and the surrounding catch only logs it. cbSkip is an int, so large video files cannot be seeked past the int range. In handle, the exception path only logs "FILE CREATION FAIL" and never sets a status, so the client gets whatever default status the response already has. Also, when the response ends up using a different entity than fileEntity, the file stream that was opened is never closed.

I'll make cbSkip a long and parse it with Long.parseLong. I'll reset firstRange to null for each range header so stale state isn't reused. A parse failure becomes a local catch that clears seekRequest, so the request is treated as a plain full-file request instead of an error. I'm not adding suffix-range handling, because falling back to the whole file is valid HTTP. In handle, the catch sets SC_INTERNAL_SERVER_ERROR. After sending, if the response entity isn't fileEntity, I close fileEntity's content. Whatever consumes cbSkip probably needs checking for int assumptions. Tests should cover "bytes=-500", "bytes=abc-", offsets above Integer.MAX_VALUE, and a forced exception returning 500.